The binding classes hard-code data-binding ids as raw integers: 17 for the view model and 0 for "all properties changed". They only work as long as those numbers happen to match the generated id table. If another bindable property is added, the ids shift, and setVariable, field-change handling and property notifications silently stop matching. Each binding should follow the real generated ids instead.

Right now GroupCounterListBindingImpl's setVariable accepts the view model only when variableId equals 17. In onFieldChange, cases 0 and 1 treat a fieldId of 0 as a change that sets dirty bit 1 or 2. setViewModel also calls notifyPropertyChanged(17). A comment explains the 17, but nothing ties it to the generated BR class. Once that table is regenerated with a different ordering, the view model is never set and no rebind happens, and there is no error to point at the cause. I'll import BR from com.android.counter.click.score and use BR.viewModel and BR._all. Keeping the literals with better comments would not stop the drift, so the comment on 17 goes.

The same pattern appears in SettingsBinding, CounterDetailBindingImpl, MainNavBinding, GroupListBindingImpl and EditCounterBindingImpl, and probably other bindings too, so they all change together. The R import stays on zodani.counter.click.score while BR comes from a different package. That is odd, and I still need to confirm that BR.viewModel there is the id the layouts actually use. A test should check that setVariable(BR.viewModel, vm) returns true and that onFieldChange with BR._all marks the right dirty bits.